In the session preferences, setUpdateSliderId writes to the same "pdftext" key that setPdfText uses. Picking a slider to update therefore overwrites the PDF text that Home saved, and getPdfText returns the slider id afterwards. The two values need to be kept apart so that each getter returns only what its own setter wrote.

A second problem: getImagePaths fails when no image paths were ever saved, or after removeImagePaths has cleared them. In those cases it should return an empty list.

At present setUpdateSliderId and getUpdateSliderId read and write "pdftext", the same key that setPdfText writes. Whichever of the two setters runs last decides what both getters return. The existing comments even describe this sharing as if it were intended. It cannot be: the slider screen's update flow replaces the PDF text without any sign. The fix is to give the slider id its own key, "updatesliderid", and keep the same default of "". I remove the comments that describe the shared key.

getImagePaths calls getStringSet with a null default and then passes the result to new ArrayList. If the key is missing, that constructor receives null and throws. Adding a null check at each call site would be fragile. I pass an empty HashSet as the default instead, so callers always get a list, possibly empty. The copy still means that editing the returned list does not change what is stored.

One edge case: a slider id saved under the old key before this update will not be found under the new key. That seems acceptable, because the value is transient state for the update flow. Callers of getUpdateSliderId and getPdfText probably need a quick look to make sure none relied on the aliasing. A test should pick a slider for update after Home has stored the PDF text, then assert that getPdfText still returns that text ("Our price list").